When the server returns a user whose firebase_token is JSON null, token registration crashes instead of skipping sign-in. A failed Firebase sign-in is also silently discarded, so nobody can tell why push setup didn't work. The null case should be skipped, and failures should be visible in the logs.

Right now register checks only that the "user" object has a "firebase_token" key before calling getAsString on it. If the backend sends the key with a null value, Gson gives back a JsonNull, and getAsString on that throws instead of returning null. So the later check for null or blank never runs. I'll add a guard with isJsonNull next to the has check. I'm not catching the exception, because a null token should simply be skipped. The existing trim-and-length check still handles empty strings.

The failure listener in onFailure builds a StringBuilder with "Failed: " and the localized message, then throws it away. Nothing is reported. I'll pass that message to Log.e under the tag "FirebaseTokenRegistrar" and include the exception so the stack trace shows up, which means importing android.util.Log. A unit test should feed a user object with a null firebase_token and confirm register returns without throwing and without starting sign-in.